Tapping the virtual classrooms tile (menu key "5VC4RA") on the new home screen does not open the virtual classrooms screen. It falls through to the catch-all branch and opens My Downloads. Parents need that tile to reach their classrooms, pick a subject and join its meeting. The tile should open the virtual classrooms screen.

In NewHomeAdapter's click handling, each menu key is matched in an if/else-if chain, and anything unmatched lands in the final else. That else starts MyDownloadsActivity with CLEAR_TOP and SINGLE_TOP flags. Because nothing matches "5VC4RA", the virtual classrooms tile opens downloads. The fix is one more else-if for that key, placed before the final else, which starts VirtualClassroomsActivity from the v3 package with the same CLEAR_TOP | SINGLE_TOP flags the other launches use. I'm not turning the else into an explicit downloads key, because that would probably change behaviour for any other keys that rely on the fallback today.

The activity needs its import. The screen behind the tile also needs to work. The subjects dialog's load closure should match Result's single-type-parameter form, with a nullable value that is unwrapped on Ok. It also needs `dialog` exposed so tests can reach it.

Tests should pin down the flow. The classrooms list loads from the server with two entries. Tapping one shows the subject dialog titled "Available classrooms". Choosing a subject closes the dialog and fires an ACTION_VIEW intent for its meeting. The Meet path, the task calls, and an unreachable server should be covered too.